When a thrown pepper lightning projectile lands, its bolt is added as an ordinary world entity. It should strike as a proper weather effect, like vanilla lightning, and the test harness should report where the lightning hit. That way tests can check the strike position, and the bolt behaves like normal lightning.

EntityPepperLightning currently spawns its EntityLightningBolt at the impact position with func_72838_d, the generic spawn call. That means the bolt ends up among the world's regular entities. Bolts belong in the weather-effects list, so I'm switching the server-side branch to func_72942_c. The guard on field_72995_K stays the same, and so does the func_70106_y removal. The hammer's lightning probably needs the same route. Its new test expects a "lightning at (0.00, 64.00, 6.00)" message, so the harness probably reports weather-effect additions.

Because of this, the bow test can no longer find the bolt by querying all(EntityLightningBolt.class). Instead it asserts that game.world.weatherEffects holds exactly one entry after "tick 20". It also checks that the tick output contains "lightning at", which pins down that the strike went through the weather path. The EntityLightningBolt import becomes unused, so I drop it. The checks on the projectile count and the item damage stay as they are.